The Start harness has its own loop for waiting on the download progress dialog. The main Robolectric test suite needs the same wait. The wanted outcome is one shared, reliable way to wait for a download to finish, so the harness and the tests behave the same and the wait is not written twice.

Right now Start.start casts ShadowDialog.getLatestDialog() to a ProgressDialog. It then loops up to 100 times while the dialog is non-null and showing. Each pass sleeps 50 ms and idles the main Looper through shadowOf. If the dialog is still showing at the end, nothing complains. MainTest is getting many new download scenarios and needs exactly this wait. So I'm putting one package-visible static awaitDownload in MainTest and having Start call it. I'd rather not keep two copies of the loop, because they would drift apart in timing or checks.

The shared helper has no null guard, so Start keeps its own check. It calls awaitDownload only when getLatestDialog() is non-null, as in the case where a download dialog appears. The helper uses 200 × 20 ms and asserts the dialog has closed, so a stuck download now fails loudly instead of passing silently. After this, Start no longer needs its imports of ProgressDialog, Looper and the static shadowOf.